The industries screen in this Android activity leaks database resources and hides errors from the user. When the industry-name query fails, the cursor and the database handle stay open, and the "Error." toast is built but never shown. Reloading the industry list leaves the previous adapter's cursor open each time. A failed reload is only logged. Cursors and the database should always be released, whether or not the query succeeds, and users should see a short error message when loading fails.

Today getTableValues opens the database with openOrCreateDatabase, runs the distinct-nombre query and closes the cursor and mydb at the end of the try block. If anything throws, for example because the industrias table does not exist yet in a freshly created file, both closes are skipped. The catch then calls Toast.makeText without show(), so the user sees nothing. I plan to declare the cursor outside the try, call show() on the toast, and move both closes into a finally block. That block closes the cursor only if it is non-null, and closes mydb only if it is non-null and isOpen(). If openOrCreateDatabase itself fails, mydb may be null or left over from an earlier call, and that guard covers both cases.

In the method that fills listViewIndustrias, each call makes a new Imagen_Industria adapter over a fresh cursor from obtenerTodosIndustrias and drops the old adapter's cursor without closing it. I'll read the old cursor from cursorAdapter.getCursor() before replacing the adapter. I'll close it only after setAdapter, so the list never points at a closed cursor. I could use swapCursor on the existing adapter instead, but the code rebuilds the adapter every time, and keeping that shape is the smaller change. The catch there also shows a toast using R.string.error, which probably needs checking that it exists in the string resources.

A test should run getTableValues against a database without the industrias table. It should expect an empty list, a visible toast, and a closed database afterward. Repeated list reloads should leave no open cursors behind.